The in-app upgrade screen, UpgradePro_Inapp, is hard to read and maintain. Its interstitial ad field and ad-loading code use short, unclear names (q10, z3.f_2.a_2, m4.a_2.b, a method called e) that say nothing about what they do. Every billing type is written out with its full package path, which makes the purchase code noisy. Rename these to the readable ad and billing types and use plain imports, with no change in behaviour. The sibling upgrade and location screens get the same cleanup so the ad and billing code reads consistently everywhere.

Right now UpgradePro_Inapp keeps its interstitial in a field typed q10 from com.google.android.gms.internal.ads, and shows it by calling interstitialAd.e(...) in two places: the back handling and the close button's click listener. Both are gated on the "activityname" extra equalling MainActivity and on the "ad1" extra being present. In onCreate, under the same condition, it builds a request through z3.f_2.a_2 and z3.f_2, then loads through m4.a_2.b with an InappAdLoadCallback. The billing side implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, but every reference to BillingClientImpl, BillingResult, ProductDetails, AcknowledgePurchaseParams, BillingClient.Builder, PendingPurchasesParams and BillingFlowParams spells out com.android.billingclient.api in full.

Nothing is broken at runtime. The problem is that these names hide intent. A reader cannot tell that q10 is the loaded interstitial, that e is its show call, or that m4.a_2.b is the static load entry point, without tracing into the library. The fully qualified billing names also bury the logic of onPurchasesUpdated and the billing flow in package prefixes. I want the source to read like ordinary ads and billing code.

I'm going with a rename plus imports, not a wrapper class of my own around the ad and billing calls. A wrapper would add a layer just to hide unclear names, and the other activities that touch the same types would each need to adopt it. Using the readable types directly (InterstitialAdImpl for the field and its show method, AdRequest.Builder and AdRequest for the request, InterstitialAd.load for loading) and importing the billing classes keeps every call site the same shape and is easy to check line by line. For billing I only add imports and drop the prefixes. Purchase and ImmutableList are already imported. The builder fields pendingPurchasesParams, listener and the oddly named d stay as they are. That name is unclear too, but I'm not touching it here.

The main risk is a rename that quietly changes behaviour. I need to confirm that the renamed types resolve to the same classes the old names did. InterstitialAdImpl must still be what InappAdLoadCallback assigns into interstitialAd, and show must be the same method e was. The conditions around showing stay identical: the null check on interstitialAd, hasExtra("ad1"), and the early return after showing. The purchase paths stay the same too. Response code 0 with a non-null list, the "Purchase token must be set" exception when the token is null, and acknowledgePurchase with this activity as the listener. The load guard still checks "activityname" against MainActivity and "ad1" before requesting, with the same placeholder ad unit id.

The same types appear in UpgradePro, UpgradePro_SubInapp and LiveLocationUS. LiveLocationUS also uses a native ad type and several other unclear internal ad classes. Those files need the matching renames and imports, or the project ends up mixing old and new names for the same class. InappAdLoadCallback probably refers to the interstitial type as well and needs a look so its assignment still compiles against the renamed field type.

For verification, the first bar is that the project compiles with no leftover references to the old names. After that, a test or manual check should pin down that, when launched from MainActivity with "ad1", the screen loads an interstitial and shows it on close and on back instead of finishing. Without "ad1", no ad is requested. A successful purchase update still acknowledges the purchase with the token.